The clickable surface helpers in app.ui2 still sit under the ButtonContainer name, including nested forms like ButtonContainer.ElevatedClickableSurface and ButtonContainer.ElevatedButton. The name suggests a button even where the surface does nothing on click. Call sites should use clear, top-level surface names so each use reads honestly.

ExamOverviewView's Content() wraps its Column in ButtonContainer, imported from app.ui2. The comment there already says the container's own click does nothing and only the rows react to taps. So the "button" in the name misleads anyone reading the view. The helpers in app.ui2 are moving to ClickableSurface, with ElevatedClickableSurface as a top-level function, so this file has to follow the rename or it will not compile. That means swapping the import and the call. I keep the content lambda and the other arguments as they are, and the rows' own click handling is not touched.

I could keep a ButtonContainer alias for a while. But the other callers, ShareDownloadSection, ChildPageSummaryCard, SectionDivider, ProfileAvatarButton and ProfileLabelButton, are moving in the same step, so a clean rename is simpler. It is probably worth a search afterward for any stragglers. A test should confirm the overview still renders and that taps on rows reach their handlers.